In ScreenContentLambda, the remembered retry action for one screen kind is built from a RetryLambda class that exists nowhere in the project, so the file cannot compile. That kind is built nowhere either. The file needs to compile, and reaching that path should fail with a clear, explicit error.

Today the composable body remembers an onRetry value. When composer.changedInstance reports that scope or content changed, or when nothing is remembered yet, it constructs a RetryLambda from scope, the three states, content, itemList and buffer. No RetryLambda class exists in the tree, so this reference alone breaks the build. I could write a RetryLambda that guesses at what retry should do with those seven captures. But nothing builds this kind, so any behaviour I wrote would be invented and could never be checked.

Instead I type the value as Function0 and get it from a small generic helper. The helper throws an IllegalStateException that names ScreenContentLambda and the missing call, and says the kind is unbuilt and its class is missing. The remember logic and updateRememberedValue stay the same. A test should pin down two things: the file compiles, and driving this branch throws with that message rather than storing a null retry. It is probably worth checking again that no caller ever produces this kind.